The change-password test starts ChangePasswordActivity on its own, so it never checks how a user actually gets there. It should begin on the vault's PIN page, tap its "Change password" control, and confirm that this opens the change-password screen. Only then is the real navigation path covered, and a broken entry point would fail the test.

Right now oldPinThenNewPinTwiceChangesTheVaultPin builds ChangePasswordActivity straight from Robolectric with no intent. The PIN flow itself is exercised, but the way in is not. If the R.id.change control on ListPasswordActivity were unwired or pointed at the wrong class, this test would still pass. I want the test to follow the user's path: set up ListPasswordActivity, tap R.id.change with LoopbackEngine.tap, and read the launched intent through shadowOf(...).getNextStartedActivityForResult(). That call does not assume the page starts the screen for a result. If it uses a plain start, the lookup still returns the intent and the test passes, so that needs no checking. I also assert that the component's class name is ChangePasswordActivity.

Then I build ChangePasswordActivity from that exact intent rather than a fresh one, so any extras the PIN page passes reach the screen under test. The rest of the test, the old PIN followed by the new PIN entered twice, stays the same. The only extra setup is two imports: shadowOf and Intent.